After signing in, the Invite page's Share button does not send the invite link that belongs to the signed-in account. The server returns that link with the login and account-info responses, but the app does not keep it, so Share has nothing current to send. The home screen test only checks the step highlighting, and it reaches the page by clicking the drawer's Invite item while the drawer is closed. Share should send the share description and the account's invite link. The test should open the drawer the way a user does and check what is shared.

The repository's login and account-info paths copy uid and license from userInfo into AccountSettings, but they drop the share URL. RecordSettings.shareUrl is probably what the share page reads, so after a fresh login it is empty or left over from an earlier session. The fix is to assign RecordSettings.shareUrl from userInfo.shareUrl in both places, right next to the uid and license lines, so each login keeps them together. Doing it in only one of the two paths would leave the other one stale.

The existing test, drawerInviteShowsTheInviteStepsHighlighted, calls performClick on itemShare.btnShare while the drawer is closed, then idles the looper. That proves little about the real flow. I want the test to open the drawer with OpenSidebarAction, as the toolbar's menu icon does, and let it finish sliding. The drawer moves only as frames are drawn, so idling alone does not move it. I'll add a small slide helper that idles the main looper for a second and draws the decor view into a bitmap-backed Canvas, and does this twice. I call it once after opening and once after tapping Invite, so the drawer is closed before I look for the page. Using the tap helper in place of performClick keeps the click on a view that is really on screen.

The check on the highlighted step stays as it is: the placeholder is replaced by the highlight string, and there is one ForegroundColorSpan over exactly that string. Then I find the ShareFragment among the activity's fragments, tap its btnShare, and read nextStartedActivity from the activity's shadow. The test should pin down ACTION_SEND and the exact EXTRA_TEXT, which is transcribe_share_link_desc, a newline, and then the backend's url with "/static/invite-", AccountSettings.uid and ".html". That expected link assumes the fake backend builds shareUrl from the uid in this form, which I still need to confirm.

The test name becomes drawerInviteShowsTheInviteStepsAndSharesTheLink, and the doc comment now covers both checks. It needs imports for Intent, Bitmap, Canvas, TimeUnit, MainActivity, tap, AccountSettings and ShareFragment.